The drug prescription screen no longer builds. It imports TimeUtil from a package that is not where that utility now lives, and it calls paging methods on the pull-to-refresh list that the list class does not provide. It needs to compile again and keep its current paging behaviour.

DrugPrescriptionActivity imports TimeUtil from com.common.time, but the shared utility is now reached at com.common.util.TimeUtil. The activity also uses two paging calls on refreshListView. In initSessionManager it asks hasMoreData() before it calls checkPermissions() for the next page. In the reload path it calls resetLoadMore() before it sets pageIndex back to 0 and clears prescriptions. The refresh list exposes this state as a property instead, read through isHasMoreData() and written through setHasMoreData(true). Other screens such as HospDingyueActivity, HuateeActivity, the Huizhen fragments and PeerAddFriend are moving to the same calls, so I am matching them and not adding wrapper methods under the old names.

The behaviour should stay the same. Paging loads only while more data is flagged, and a reload marks more data as available before it fetches page 0. The null checks on refreshListView and adapter remain, so a reload before the views exist still works. I also need to check every other TimeUtil call in this file against the new class. A test should confirm that a reload re-enables loading more after the previous page reported the end.